The recipe form no longer lines up with the shared helper and model classes the AI writing screens now use. It still refers to the old colour-compat helper, the old dropdown item package and field, the old text-reading and generate calls, and the old names for the stored quota and the draft's credit. The meal planner, prompt and proposal forms are moving to the shared names as well. The recipe form should build against those same classes and behave exactly as it does today: same validation, same prompt text, same default language and same starting counter.

Today the recipe fragment reads its inputs through TextHelper.textOf and passes the finished recipe prompt to generate. It tints the language dropdown with compat.ColorCompat, builds the language list from item.DropdownItem using its name field, and seeds savedId from prefs.getSavedId() or draft.savedId. The sibling fragments (meal planner, prompt, proposal) are moving onto a common set of names. Those are androidx ContextCompat for colours, model.DropdownItem with a title field, TextHelper.getText, sendPrompt, prefs.getQuota(), and availableCredit on the Plan. Left alone, this fragment would be the one still pointing at names the others are leaving, so it probably stops compiling once the rest of the module moves.

The fix is a mechanical rename across the same points. I use ContextCompat.getColor(getActivity(), R.color.colorPrimaryLight) for the dropdown background. I import model.DropdownItem and read and write title wherever name was used, both when filling the list from languageList and when taking the default from languages.get(0). I call TextHelper.getText for recipeInput, adultsInput and otherLanguageInput. I call sendPrompt in both places that currently call generate: the premium branch and the non-premium branch that has not hit onQuotaExhausted. The prompt string and the requestId and recipe arguments stay byte-for-byte identical.

I could keep the local savedId field name and only change where it is read from, or rename the field to match the new source. I keep the field as it is. Its name is used elsewhere in the fragment, including the draft and quota checks in onClick, and renaming it would widen the change beyond aligning with the shared classes. So savedId is now filled from prefs.getQuota() when draft is null and from draft.availableCredit otherwise. That follows the same pattern the prompt and proposal fragments use for maxTokens. The nearby comment already says the value comes from the draft or from AiQuotaManager, so it still reads correctly. Whether savedId still describes what the value means is something to revisit separately.

Edge cases stay as they are, and I must not change them by accident. savedId is still only assigned while it is zero, so a value already set survives a view rebuild. The default language is still the first entry of the string array, reset on every new view. An empty array still throws at get(0) before the later size check, and the comment already warns about that. I leave it as is, because fixing it is not part of this alignment. The "other language" path still replaces the dropdown choice and still clears inputValid when its text is empty. Premium accounts still go straight to the prompt without the savedId check.

Other work follows from this. The shared pieces this fragment now depends on need a look to confirm they exist with these exact signatures. That means TextHelper.getText, sendPrompt on the base fragment, getQuota on the quota manager, availableCredit on Plan, and title on model.DropdownItem. DropdownAdapter and AiDropdownClickListener also read DropdownItem, so their field access probably needs to move to title too. Any remaining users of compat.ColorCompat or item.DropdownItem should be found before those old classes are dropped.

A test should confirm the fragment builds and that the dropdown's initial text equals the first entry of the language array. It should check that savedId comes from the stored quota when there is no draft, from the draft's availableCredit when there is one, and stays untouched when already non-zero. It should also confirm that clicking the write button with valid input sends the same recipe prompt text as before for both premium and non-premium accounts.